GridSpacingDecoration extends and calls RecyclerView members through opaque short names like a0_2, m0_2, parent.M, RecyclerView.L and holder.d. That makes the spacing logic hard to read and maintain. It should use the standard RecyclerView ItemDecoration API names, and its behaviour should stay the same.

Right now the class extends a0_2 and overrides a(outRect, view, parent, state), where state is an m0_2. It fetches the holder with parent.M(view) and the position with the static RecyclerView.L(view). When that position is NO_POSITION, it falls back to holder.d, and if that is also NO_POSITION it returns early. From the other decorations in the project, a0_2 is probably RecyclerView.ItemDecoration and m0_2 is probably RecyclerView.State. So I'll extend RecyclerView.ItemDecoration, override getItemOffsets, use parent.getChildViewHolder and parent.getChildAdapterPosition, and fall back to holder.oldPosition. The two C0 imports then go away.

The risky part is keeping the fallback order and the early return exactly as they are. I'm inferring that L maps to getChildAdapterPosition and d maps to oldPosition, so I still need to check that mapping before relying on it. Sibling decorations such as CarouselItemDecoration and DividerDecoration get the same renaming, so this class fits in with them. A test should lay out a grid and check the outRect for the first column, the last column and the first row. It should also check that a view with no position is left untouched.